View binding and adapter code looks up view IDs through R.ViewIds instead of the standard Android R.id. The lookups should resolve against the IDs the resource system actually generates, so the project builds and each binding finds its views.

Right now ViewHeadviewBinding's bind method sets id from R.ViewIds.item_group, R.ViewIds.iv_close and R.ViewIds.tv_tip. The same pattern runs through the other bindings and through EipClaimBusinessTagAdapter. Android generates view IDs as nested class R.id, and R.ViewIds is an unclear name that probably does not resolve against the generated R class. So I point every lookup at R.id with the same field names. I don't try to alias or wrap anything, because the generated class already exposes exactly these names.

The missingId labelled block stays as it is. Lookups still run in order, and id still holds the first missing view's ID for the exception message. The casts and local names stay too, including the shifted etTag names in ActivityHdbTagBinding. Any other file that still refers to R.ViewIds needs a search and the same fix. A build is the real check, and a binding test should confirm a missing view is reported by its R.id name.